Several tests that simulate a dead network copy the same few steps to point the app's HTTP at a loopback port where nothing listens. These appear in the audio player test and twice in the main activity test. Collapse this into one shared, named step so the tests read clearly and stay consistent.

Right now each "no network" test opens a ServerSocket on port 0 and writes its local port into the http.proxyPort system property. It then closes the socket, so every request the app makes hits a refused connection. The test nextBeforeTheRelatedListHasArrivedKeepsTheItem repeats these three lines, and so do two tests in MainActivityTest. Each test class needs its own java.net.ServerSocket import. The intent gets lost in the mechanics, and a future fix to the trick would have to be made in every copy.

I'm moving the body into a static helper on Host, next to the existing await helper, since every test already uses Host. It declares IOException, which the tests absorb through "throws Exception". Behaviour stays identical, including the small race where another process could grab the freed port. Restoring the proxy port afterwards stays the job of each test, as the main activity test already does by hand. The ServerSocket imports go from both test classes. No new test is needed: the existing assertions, such as the network-error toast, keep pinning the outcome.